PathNodeUtil gets its air block through the BlockHolder registry, which the rest of the project is moving away from. It should use the project's standard block constants instead, so path-node logic stays consistent with other code and keeps compiling once BlockHolder's AIR goes away.

Right now PathNodeUtil uses BlockHolder.AIR in three places. isWalkableAround compares the state of each of the four horizontal neighbours against it. initInstance passes its default state to getPackInfo, and getDefaultContext returns that same default state. The wider effort is to move block references onto Blocks, so this file has to follow or it stops compiling once BlockHolder no longer exposes AIR.

This is a plain reference swap: Blocks.AIR takes the place of BlockHolder.AIR at each use. I don't add a local alias or a wrapper, because the other files are being changed the same way. Behaviour should not change as long as Blocks.AIR is the same block, with the same getDefault(), that BlockHolder.AIR was. I still need to confirm that, and also confirm the import of Blocks is present and the BlockHolder import can go. A test should pin down that getDefaultContext returns the air default state, and that isWalkableAround still treats an air neighbour as air.